The point-comparison helpers in our side utility class do the opposite of what their names say: the one called hasSameY compares x coordinates and the one called hasSameX compares y coordinates. Anyone who reads a call site gets the wrong idea of what is checked, and new callers will likely pick the wrong helper. Each helper should compare the coordinate its name promises. While in this class, a few misleading names should be cleaned up as well: a node-list parameter called "edges", a misspelled "incomming" flag, and a result list called "violatingNodes" that simply holds selected nodes.

Right now hasSameY(Point p1, Point p2) returns p1.x == p2.x, and hasSameX returns p1.y == p2.y. Each body is fine on its own; what is wrong is the name on it. The cleanest fix is to swap the names, so the method comparing x becomes hasSameX and the one comparing y becomes hasSameY. I prefer that to rewriting the bodies because the bodies are the part that is plainly correct, and either way the public pair of names stays the same, only their meaning changes.

That meaning change is the risky part. Any existing caller that picked a helper by what it actually did, not by its name, will now get the other comparison. I still need to go through every use of hasSameX and hasSameY in the project and check whether the caller wants a horizontal or a vertical alignment test. If a caller wrote hasSameY while meaning "same x", it has to switch to hasSameX, or its behaviour will quietly flip. Where a caller already wanted what the name says, this fixes a latent bug rather than causing one.

The other edits are pure renames with no change in behaviour. In getSideRegion the third parameter is a NodeList, is passed through nodes() to BoundsUtil.computeNodeBounds, and the Javadoc already talks about "the nodes whose bounding box limits the returned region", so calling it edges is simply misleading; nodes fits. In dominantSide the boolean incomming is misspelled in both the signature and the @param tag; I fix both so the documentation matches. The method that selects nodes lying beyond a side of n collects them in violatingNodes, but nothing about them is a violation. They are just the nodes that pass the distance test for the requested side, so selected says what the list is. Java parameter and local names are not part of any call contract, so none of these renames affects callers.

I leave the selection conditions alone, and it is worth noting their edges. Every comparison is inclusive: for the top side, a node is taken when top - distance is greater than or equal to its bottom, and the comment's example (top 100, distance 20, bottom at 80 taken, 81 not) matches that. The bottom, left and right cases use the same >= or <= form against the matching edge of the other node's bounds. A side value that matches no case adds nothing, so that call returns an empty list.

For tests, the key thing to pin down is the swapped pair. Two points with equal x and different y must give true from hasSameX and false from hasSameY, and the mirror case must give the opposite. I would also check that identical points give true from both and fully different points give false from both. A boundary test on the selection method for the inclusive top case described in the comment would guard against anyone tightening those comparisons while tidying nearby code.